The address formatter in the contact details tab copies the `line2` parameter into a local alias `l2` that adds nothing. The extra name makes the line-joining logic harder to read. It should use the parameter directly, with the formatted address staying exactly the same.

Inside the address-building function, `line2` is assigned to a `val l2` and never changed. The joining step then reads `l2`: if `l2` trimmed is non-empty, it becomes `"$addr, $l2"` when `addr` trimmed is non-empty, and `l2` on its own otherwise. Because `l2` is a `val` copy of a parameter, it always equals `line2`. Replacing it with `line2` keeps the same comparisons and the same string templates.

I am not removing the other locals like `stateStr` here, because some of them (`addr`, `cityStr`, `zipStr`) are `var` and are probably reassigned later. `stateStr` is a `val`, and I would still need to check how it is used before dropping it. A test should still check the edge cases. When `line1` is blank and `line2` is set, the result starts with `line2` with no leading comma. When both are set, they are joined by ", ". When `line2` is only whitespace, `line1` is left as it is. The similar renames in other fragments are separate readability cleanups.